The profile data screen no longer builds. The application class, the view binding for this screen, the null-to-false helper, the fragment reference holder and the click and keyboard-spacing helpers it uses have moved to other packages or been renamed, and the screen still refers to their old locations. I want it to compile against where these live now, with no change to how it behaves, so the profile editing flow can ship again.

The fragment still imports App from com.ua.pritaza, orFalse from common, FragmentProfileDataBinding from databinding, the tap and keyboard-spacing extensions from ext, and FragmentRef from utils. None of these resolve any more. It also declares a private binding property that unwraps _binding with !!, which assumes BaseFragment exposes a nullable _binding. BaseFragment probably exposes binding directly now, so that declaration clashes with or shadows the inherited property. I repoint each import. Where the type was renamed, I use import aliases: ProfileDataBinding as FragmentProfileDataBinding, and FragmentHolder as FragmentRef. That keeps the class header, the BaseFragment type arguments and the rest of the body untouched, which is less churn than renaming every use. I reverse the binding shim so that a private nullable _binding reads through to the inherited binding, and any remaining _binding uses keep compiling.

The click and keyboard helpers need homes under the names this screen uses. tapWithClick delegates to setSafeOnClickListener, so repeated taps are still ignored. applyBottomSpacingOnKeyboard sets bottom padding and keeps the other three sides. I still need to check whether anything in the body depended on _binding being null after the view is destroyed. A test should confirm the screen compiles, that a double tap fires the action only once, and that keyboard spacing changes only the bottom padding.